The analytics logger is hard to use from the reworked 3DS2 session and network code. Timed events can only be logged when a non-null Activity is at hand, and Java and Kotlin callers lack a uniform way to reach the shared logger. Timed logging should accept a possibly missing activity, and the logger should be reachable as an instance from both languages.

Right now `logEventWithTime` on `PayUAnalyticsLogger` takes a non-null `Activity`. Callers that hold their activity in a nullable field, such as `sdkConfig.activity` in `AuthorizePaymentValidator`, which now logs through `PayUAnalyticsLogger.INSTANCE` instead of `AnalyticsLogger`, cannot pass it without first checking or asserting it themselves. The logger also has no property that hands back the singleton. Code written against an instance style therefore has nothing to call. I want to widen the parameter to `Activity?` and add an `instance` getter that returns `this`. That gives Java callers a `getInstance()` and Kotlin callers `PayUAnalyticsLogger.instance`, and leaves `INSTANCE` working as it does today.

The only place the activity is really needed is when `payuAnalytics` is still null and `AnalyticsFactory` has to build it. Only that path needs a non-null value. Once analytics exists, a null activity is harmless, because the method then only stores it if analytics was missing. What happens on a first call with a null activity still needs a look. Tests should cover logging with a null activity after analytics is already set up, and confirm that `instance` is the same object as `INSTANCE`.